The vault video screens, and other activities and theme adapters, hold their image loader through an unclearly named type imported from com.b.a.b and call it with one-letter methods such as c() and e(). Nobody can tell what those calls do, and the calls do not line up with the image-loading library the project means to use. The code should work against the library's own image loader type with readable operations. Screen behaviour, including cache clearing on close and the database export after moving files, should stay the same.

Right now VideoDetailRemoveFromVaultActivity stores its loader in a field typed d_2 and fills it from AppUtils.initImageLoader in initViews. In onDestroy it calls imageCache.c() and imageCache.e(). From the names alone I cannot say what those two calls do. After moving files it calls AppUtils.exportDatabase("Applock", this) and then closes vaultDatabase. The problem is the loader type and its member names, not the logic. Every caller is stuck with names that mean nothing, and that breaks once AppUtils hands back the real library object.

I'm typing the field as com.nostra13.universalimageloader.core.ImageLoader and getting it from AppUtils.getImageLoader. In onDestroy the two calls become clearMemoryCache() and clearDiskCache(), which is what they are meant to do, and the order stays the same. The export call has to match the helper's actual name in AppUtils, which is spelled exportDatabse. So I'm calling that instead of inventing a new wrapper. I could keep a thin adapter around d_2, but that only hides the unclear type and leaves the method names unreadable. Using the library type directly is simpler.

The same swap is needed in VideoDetailAddVaultActivity and in both photo detail activities. It is also needed in ThemeListAdapter and ThemeAdapter. ThemeAdapter also needs its anonymous listener rewritten as an ImageLoadingListener with onLoadingStarted, onLoadingComplete and the other callbacks. Other callers of AppUtils probably need the same renames and still need a look. A test should confirm that each screen still loads thumbnails. It should also check that closing a screen still clears both caches, and that moving files still exports the database before the database is closed.